The food dashboard screen has several lifecycle and threading problems. Banner and heading images download on the main thread. To allow that, the code relaxes the thread policy for the whole main thread, and the relaxed policy outlives the call. The image connections are never closed. The slider timer keeps firing after the view is gone. The back-stack listener is never removed, so listeners pile up each time the fragment is created. Every dashboard load builds a fresh Volley queue. The screen should load without blocking the UI and should clean up after itself.

Right now `loadImage` calls `StrictMode.setThreadPolicy` with a `permitAll()` policy on the calling thread and then opens an `HttpURLConnection`. It decodes the stream with `BitmapFactory.decodeStream` and returns a `BitmapDrawable`. The only caller is the dashboard JSON handler, which runs on the main thread. So four heading images download one after another while the UI is frozen. The policy change exists only to stop the main-thread network check from rejecting those calls, and it stays in force on the main thread afterwards. Neither the input stream nor the connection is ever closed or disconnected.

My approach is to take the image downloads off the main thread and drop the StrictMode workaround completely. The handler first reads the four URL strings from `jsonObject` on the main thread, since that is where `getString` can throw `JSONException` into the existing flow. It then starts a plain worker `Thread` that calls `loadImage` for each URL in turn and posts each result back with `View.post` on the matching ImageView. I keep the current behaviour where the first `IOException` skips the remaining images, and I update the comment to say so. An executor or an image-loading library would also work, but the project already uses Volley, and a small thread is the least invasive change for four images. Inside `loadImage` I add a try-with-resources around the input stream and a `finally` that calls `disconnect()`. The null-bitmap case stays as it is: a null decode still becomes a drawable wrapping null. The lambda captures `binding` into a local final variable so that it uses the binding that existed when the request started.

The swipe `Timer` is a local variable today, so nothing can cancel it and it keeps firing after the view is destroyed. I move it into a field, `swipeTimer`, and cancel it and set it to null in `onDestroyView`. If the view is recreated, the dashboard load assigns a new timer. One thing I still need to check is whether a second load can overwrite a running timer without cancelling it first. That concern existed before this change too.

The back-stack listener is an anonymous class registered on `getParentFragmentManager()` and never removed. Each new fragment instance adds another listener that reloads the cart and holds a reference to a dead context. I store it in `backStackListener` and remove it in `onDestroy`, which is the counterpart of where it is added. Removing a listener that was never registered should be harmless in FragmentManager, but it is worth confirming that `onDestroy` cannot run before registration in a way that matters.

For networking, `Volley.newRequestQueue(context)` creates a new queue and its own thread pool on every refresh. I switch to `VolleySingleton.getInstance(context).getRequestQueue()` from `app.prefs`. I should confirm that the singleton uses the application context so that it does not hold on to the activity.

The worker thread has one edge case. It can finish after the view is destroyed. `post` on a detached view either queues the runnable or drops it harmlessly, so the risk is small, but the posted runnables still reach into the stale binding. For tests, I would run with StrictMode network detection turned on and check that the dashboard loads without a violation. I would also check that leaving and returning to the fragment leaves only one back-stack listener registered and no timer still firing, and that the headings still render when one image URL fails.